The cover page class does not compile any more. ChapterWriter now takes the renamed link-resolver and image-registry types, and its writeBody hook uses the text HTML builder. CoverPage still imports the old JSON HtmlWriter and the old output-package types. EPUB export needs it compiling again, with the same cover output as before.

CoverPage extends ChapterWriter. Its constructor forwards the book, the chapter-name helper and the output directory through the super(Book, …) constructor. It also overrides writeBody. ChapterWriter's constructors now take ChapterLinkResolver and ImageRegistry, and it builds its page with HtmlBuilder. So CoverPage's constructor signature and its writeBody(HtmlWriter) override no longer line up. Without the @Override match this fails to compile. It also imports com.zensario.epub.output types, while EpubMaker now builds its objects from com.zensario.epub.cache.

The fix is mechanical. I swap the imports, change the constructor to accept ChapterLinkResolver and ImageRegistry, and retype writeBody to take HtmlBuilder. I keep the parameter names pChaptersNames and pOutputDir as they are. The body logic stays unchanged: the cover image when one is set, otherwise the escaped book title. HtmlBuilder probably offers the same append and escape calls, but I still need to check that, along with the place in EpubMaker that constructs CoverPage. A test should export a book with and without a cover image and check the cover XHTML.